In the play screens, returning a letter from an answer slot to its board button is one operation with one argument list, yet it is reached through several unrelated, unclear method names. Slots 1 to 3 use one, slots 4 and 6 another, slot 5 a third, slot 7 a fourth and slot 8 a fifth. Filling the board buttons, moving a letter into a slot and drawing the board pool have the same problem. This makes the screens hard to read and easy to wire wrongly. I want each of these operations reached under one descriptive name that every play activity shares, with no change to gameplay.

On level setup, PlayActivity11 calls setupQuestion first, which writes the letter pool into hiddenWordText. It then creates an AnswerRenderer and calls d(null, hiddenWordText, letterButton1…letterButton14) to fill the fourteen board buttons. Two places send a letter from an answer slot back to its board button. One is the paid path guarded by coins >= 5. The other is the click listener on each answer slot. Both pass the same things: slotTagN, the fourteen letterAvailable flags, answerButtonN and the fourteen letter buttons. The GameHelper method they call depends on the slot. Slots 1 to 3 use bind, slots 4 and 6 use c, slot 5 uses fillLetterButtonsStyle, slot 7 uses bindSlot7 and slot 8 uses k. Placing a letter calls AnswerChecker.assign. Drawing the pool calls answerRenderer.e.

The cause is naming, not logic. Every call site passes the same argument shape. The only visible difference between slots is which method name was picked. Nothing in the name says what the method does, and the per-slot spread hides the fact that one operation is involved. Someone editing slot 5 would reasonably assume fillLetterButtonsStyle does something different from bind. The sibling activities (08, 10, 12) repeat the pattern with their own names, such as releaseFirstSlot, release and j. So each screen has its own vocabulary for the same action.

I plan to route all sixteen slot calls through one GameHelper method, updateButtonStyles. Board filling moves to GameHelper.fillLetterButtons, so the hiddenWordText-to-buttons step sits beside the slot-release logic. AnswerChecker.assign becomes moveLetter, and the pool-drawing call on answerRenderer becomes render. I also considered keeping the per-slot methods and only renaming them, for example releaseSlot1 to releaseSlot8. That keeps eight near-identical names for code whose arguments already carry the slot, so one method is the honest shape. Before collapsing them, I still need to compare the bodies of bind, c, fillLetterButtonsStyle, bindSlot7 and k. If any one of them differs, merging it is a behaviour change and needs handling first.

Ordering and guards must survive the change. setupQuestion still has to run before fillLetterButtons, because the fill reads the pool from hiddenWordText. The getText().length() > 0 check still guards every release, so an empty slot stays a click sound only. The coins >= 5 guard on the paid path is untouched. Placement still fills the first empty slot from answerButton1 through answerButton8 and records letterPlaceholder in the matching slotTag. The source button is still drawn as used even when all slots are full. render still receives color.substring(0, 14).

Every other caller has to move in step, or the build breaks. PlayActivity08, 10 and 12 also call AnswerRenderer and the old GameHelper variants, and LetterSlotFiller's entry points are being unified under fill. Any remaining users of the old names elsewhere in the project still need a look. That includes other play activities and anything that calls AnswerChecker.assign or answerRenderer.e.

A test should pin down the behaviour that must not move. For each slot 1 to 8, tapping a filled slot returns its letter to the board button named by that slot's tag and makes that button available again. Tapping an empty slot changes nothing. The paid path with at least 5 coins releases every filled slot. After setup, the fourteen board buttons hold the first fourteen characters of the pool. Placing a letter fills the lowest empty slot and records its source button.